Receipt font sizes are written as bare numbers (26 for normal text, 52 for large, 64 for extra large) across several print data managers: the Star printer path, the print preview, and the label manager. Keeping the printed receipt and its on-screen preview the same means editing the same literals in many places, and a missed one lets them drift apart. I want each text size tier defined once and shared, so that all output paths stay in step and a size can be tuned in one place. What gets printed today should not change.

StarPrintDataManager passes literal sizes to makeRasterPrintData and its overloads in every formatting hook. The title, the large data, the large price and the large justified variants use 52. The plain data, the price and both justified variants use 26. The extra large data uses 64. The banner drawing code further down also calls paint.setTextSize(52) directly. PrintPreviewDataManager repeats the same numbers in local textSizeDip variables, and LabelCommonDataManager hard-codes 26. These classes are only tied together by a comment in the preview that says the title is "Twice the 26 size used for normal text."

There is no real bug. The problem is that the same knowledge lives in several places. The preview exists to show what the printer will produce, so its sizes have to match the Star manager's sizes. Nothing in the code enforces that today. If someone tunes one file, the preview and the paper quietly disagree.

I could lift the sizes into AbstractPrintDataManager as protected constants, since every class here extends it. But LabelCommonDataManager is Kotlin, and the banner code sets a Paint size directly rather than going through a hook. Plain public static constants on PrinterUtil are easier to reach from both languages and from non-override code. I will add FONT_SIZE_SMALL, FONT_SIZE_LARGE and FONT_SIZE_XLARGE there with the values 26, 52 and 64. They need to be ints (or at least fit wherever they are used) so that the int textSizeDip locals in the preview and the makeRasterPrintData parameters keep compiling without casts. Where the Kotlin file assigns the constant to a val, that should also still work.

I am deliberately leaving the 0.8f horizontal scale for prices alone. It is a separate concern, and folding it in would widen the change for no gain. The three-text justify overload passes only first and last with the small size. It ignores center, and I am not touching that behaviour here. I only swap the literal. The preview's three-text justify method probably needs the same swap, and I should check it. I should also search the project for other stray 26, 52 or 64 size literals in printer code, for example other printer vendors' managers, and decide case by case. A 52 might be a coincidence rather than a font size.

The mapping from each hook to its tier has to stay exactly as it is today. Titles, large data, large prices, large justified text and the banner paint map to large. Normal data, prices and justified text map to small. Extra large data maps to extra large. Getting one of these wrong would silently change receipt layout.

For tests, I would pin the constant values to 26, 52 and 64 so that a later edit is deliberate. Where it is practical, I would also check that the preview and Star managers produce bitmaps of the same height for the same input per hook. That comparison would catch any tier mismatch between the printer output and the preview.